The ad test in MainActivityTest only checks that the emulator is among the AdMob test devices on the main screen. It would still pass if extra or duplicate devices were registered. It also says nothing about the detail view, which shows its own ad banner. Outside Korean locales, both screens should request ads with exactly the emulator as the test device, and the test should hold both to that.

Right now adMobGetsTestDevicesOutsideKoreanAndCaulyIsAddedOnceInKorean builds MainActivity, takes the AdRequest from the adView, and asserts with assertTrue that getTestDevices() contains AdRequest.TEST_EMULATOR. A containment check hides mistakes such as a real device ID left in, or the wrong set of devices being configured. DetailViewActivity also inflates an R.id.adView, and this test never checks it, so the two screens could drift apart in how they build the request.

I want to compare the whole set with assertEquals against Collections.singleton(AdRequest.TEST_EMULATOR). That pins the request to the emulator and nothing else, which an added size check would also do but less readably. Then I build a DetailViewActivity with no intent extras in the same test, before the locale switches to Korea, and apply the same assertion to its adView request. Opening the detail view without a bucketID ought to be harmless, but I should check that its setup tolerates this. assertTrue is no longer used in this file, so its import goes and java.util.Collections comes in. The Korean half of the test, which checks that Cauly is added once, stays as it is.